AudioRecorder carries two copies of its quiet-close helper, one for FileOutputStream and one for BufferedInputStream, with identical bodies. Other stream types cannot use the helper without adding yet another copy. One helper should handle any closeable stream, so the class is easier to maintain.

Right now AudioRecorder has two private overloads of closeQuiety. One takes a FileOutputStream and the other a BufferedInputStream. Each returns early on null, calls close, and prints the stack trace of any IOException. The only difference is the parameter type, so the duplication has no purpose. Both classes already implement java.io.Closeable. I can replace the pair with a single closeQuiety(Closeable) and import Closeable.

Existing call sites should resolve to the new method without edits, because passing a FileOutputStream or BufferedInputStream to a Closeable parameter is a plain widening conversion. I would still confirm that nothing relies on overload resolution, for example a call with a literal null. With the two overloads that call would probably be ambiguous, and with one method it compiles. I'm not widening to AutoCloseable, because its close throws Exception and that would change the catch clause.

Behaviour stays the same: null is ignored and IOException is swallowed after printing. A test could close a null stream and a stream whose close throws, and check that neither exception escapes.